Two test classes, HomeCropTest and CanvasTest, each build their own fake camera or gallery app so that an intent resolves in Robolectric. The setup code is duplicated. I want one shared way to register such a fake app, so that tests stay short and consistent.

Right now HomeCropTest has a private installPicker(Intent, String) that builds a ResolveInfo with an ActivityInfo. Its package is "com.example." plus the name, and its activity is that package plus ".Pick". It registers the entry on the application's shadow package manager. CanvasTest repeats the same four assignments inline for the gallery intent and registers on the activity's package manager. The copies can drift apart, and any new test that needs a picker would copy them a third time.

I'll move the helper into TestImages, which already holds static test utilities. It will take a Context rather than assuming the application, because CanvasTest registers against the canvas activity while HomeCropTest uses the app. Both callers then lose their ActivityInfo and ResolveInfo imports. The naming scheme stays identical, so the resolved package names don't change. Existing tests should still pass unchanged: the home camera and gallery buttons, and the gallery background fitted to 700.